In the MelviLix product dialog, entering an invalid quantity or price still changes the member. The default and price-from-product checkboxes get saved before parsing fails, and a good quantity can be stored even when the price then fails. Reading the dialog should be all-or-nothing: either every input is applied, or, on a parse error, the member is left untouched.

Right now readInputs writes member.setDefault and member.setPriceFromProduct first. It does this so that member.isPriceFromProduct can decide whether to read the price field. Then it parses the quantity and calls setQuantity at once. After that it parses the price and calls setPrice. So a bad quantity throws the CodedException after the flags are already on the member. A bad price throws after the flags and quantity are already stored. Whoever catches the exception sees a member that is only half updated. The doc comment even says this happens.

I'll parse everything into locals first, quantity and a price that starts as null. I'll check priceFromProductCheck.isChecked() directly, not the member flag, so no early write is needed. All the setters run only after both parses succeed. setPrice is skipped when price is null, which keeps the old rule that a disabled price field is never stored. The comment needs to describe the new behaviour. Tests should check three things. With an invalid quantity or an invalid price, none of the member's fields change. With valid input and the price-from-product box checked, the member's existing price is not overwritten.